The login main screen no longer builds against the shared compose pieces it uses. The color palette, the title bar, the data sent when the activity closes, and the login and email sub-screens all take different parameter names now, so every call in this screen is out of date. I want the screen to compile and behave as before: same layout in both orientations, the back arrow only when going back is possible, and a close that still ends the screen with 15012.

Right now LoginMainScreen styles its body with colors.defaultColors.account in both the landscape and portrait branches. It gives MainTitle a titleText and a titleTextColor. On close it triggers "Activity_Close" with ActivityData(requestCode = 15012, data = null). It builds LoginScreen with viewModel, onContentSizeChanged and onLoginProviders, and EmailScreen with viewModel. Those names belong to an older form of the shared components. The components now expose other names, so none of these calls match. The new LoginViewModel already builds ActivityData(15012, null) by position, which tells me the first field is now resultCode and the second is an Intent.

This is only a matter of matching the call sites to the current signatures, so I rename arguments and change nothing about behaviour. The body background in both branches becomes colors.default.background. The close data becomes resultCode = 15012 and intent = null. The sub-screens get loginViewModel, onSizeChanged, onClick and model. The size callback still stores it.height in containerHeight, and the click still calls loginViewModel.login(activitySafely, authType). One change is not a plain rename. MainTitle takes title and background, and there is no text-colour argument, so I pass colors.title.background. The text colour probably comes from MainTitle's own defaults now, and I should check that it still reads well on that background.

The titleType logic stays as it is: Back when enableBack is true, None otherwise. onBackClick still calls screenBack. A test should check three things. The screen builds and shows the default background in both orientations. Closing sends "Activity_Close" with a result code of 15012 and no intent. Picking email pushes EmailScreen and picking Facebook pushes the Facebook page, while other auth types log in at once.